The bar charts on the reminder and tracker screens are drawn with a patchwork of chart types. This heart-rate handler imports its own copies of the axis, entry, data set and data classes from small local packages, and it uses its own rounded-bar renderer. Other screens use different renderer classes for the same rounded look, and the corner-size field has several names. Every screen should build its bars from the MPAndroidChart types and share one rounded-bar renderer, so the bars look the same everywhere and there is only one renderer to maintain.

Today the heart-rate branch of DataUpdateHandler.invoke parses heartRateModel.heartRate as an int, converts it to a float and wraps it in a BarPoint at x = 0. It puts that point in a BarSeries labelled with the model status, or "Moderate" when the status is null, then turns off value labels, sets a 10/5 dash effect and a colour. It wraps the series in BarSeriesData with a bar width of 0.1 and hands the chart a RoundedBarRenderer with radius 20. The axes are held as ChartAxis. All of these types come from local packages: axis, chart and renderers. The other chart screens use different ones: chartdata, chartcomponents, app.chart, renderers.TrackerBarRenderer and charts.CustomBarChartRenderer.

The trouble is duplication. The chart view itself is MPAndroidChart, yet the code around it reaches it through several parallel sets of types, and the rounded-corner renderer exists in several forms. They expose the corner size as radius, barRadius or cornerRadius. Any fix to how rounded bars are drawn has to be made in each copy, and nothing keeps the screens consistent. I want every handler to use the library's BarEntry, BarDataSet, BarData and AxisBase, and one renderer, charts.RoundedBarChartRenderer, with a single radius field.

I could keep the local types and only merge the renderers. But the renderer is built from barChart, barChart.getAnimator() and barChart.getViewPortHandler(), which are the chart's own objects. A shared renderer then works most naturally against the library's data classes, so moving the data types at the same time is the cleaner cut. For the axes I declare AxisBase and not the concrete axis classes. Only grid-line, axis-line and axis-minimum settings are touched here, and those probably sit on the base type. Whether drawValues, dashEffect and barWidth can still be written as fields on the library classes still needs a look before I trust this to compile.

Behaviour in this handler must not move. The radius stays 20, and the renderer is still set before setData, so the first draw is already rounded. The null-status fallback to "Moderate" only affects the data-set label. The left axis still starts at 20 and widens to rate + 20 once the rate goes above 120, with exactly 120 keeping 120. A non-numeric heart-rate string still throws from Integer.parseInt, as it does today.

The other handlers and fragments change in the same way. WeightResultCallback and the tracker fragments that set barRadius or cornerRadius switch to radius with their current values, 20 or 10. The TrackerUpdateHandler also moves its animator and viewport-handler types to the library. Once nothing imports the old local renderer and data packages, they can probably be deleted. A test should show that the heart-rate chart gets the shared renderer with radius 20 and one bar at x = 0 of width 0.1. It should also check that a null status gives the label "Moderate", and that the axis maximum is 120 for a rate of 120 and 155 for a rate of 135.